The AR satellite finder has a few user-visible faults. In the southern or western hemisphere the coordinate readout shows a minus sign next to the hemisphere letter, for example "-34.60°S". The orbit arc is drawn between satellites in catalog order, which is not orbital order, so segments cut across the sky instead of joining neighbouring slots. The back camera stays open after its preview surface goes away and is only freed when the activity is destroyed. The wanted result: plain degrees with S/W, an arc that follows orbital position, and the camera freed together with its surface.

Right now the location callback in MainActivity_Ar sets the hemisphere to "S" or "W" for negative values, but it formats `-Math.abs(latitude)` and `-Math.abs(longitude)`. That gives a negative number beside the letter. The fix is to format the absolute value in those branches, the same way the N/E branches already do. My Buenos Aires test at -34.6, -58.38 should expect "  Latitude : 34.60°S" and "  Longitude : 58.38°W". That same test can cover the by-position display type, which I set in the location preferences with `by_position_radioButton`. With only Intelsat 21 checked, there should be exactly one label, and it should read "58.0° W".

The orbit arc is made of SatellitePoint segments. Each one carries the elevation and azimuth of a previous point and a next point. These are probably built by walking the catalog in index order, and the catalog is not sorted by longitude, so neighbours in the array are not neighbours in orbit. I am not going to add a sorting step inside the overlay code. I would rather have the catalog itself in ascending longitude, with each satellite's id equal to its index. That way the satellites list, the check preferences and the AR overlay all agree on one order. SatellitesActivityTest will then expect rows to start at 177.0° W and 129.0° W, and every id to match its position.

Reordering the catalog breaks my existing AR test. It hardcodes ids 10, 22 and 64 as Hot Bird 13B, Eutelsat 33E and Intelsat 31, and those ids will point at other satellites. I will look satellites up by name through a small helper that fails loudly if a name is missing. This keeps the test stable if the catalog changes again.

To check segments, I need to turn each endpoint back into an orbital position. From a fixed observer in Berlin, one elevation matches two longitudes, one east and one west of the observer. I will resolve that by matching `computeElevation` within 0.01 and then requiring that a longitude below 13.4 goes with an azimuth above 180. For each segment I then assert that no catalog satellite lies strictly between its two endpoints, and that there are more than 50 segments. The strict inequalities matter, because co-located satellites share a longitude and must not count as lying between.

For the camera, CameraPreviewView.surfaceDestroyed currently only calls `stopPreview`, and the class comment says the activity releases the camera on destroy. I will release the camera and null the static field in `surfaceDestroyed`, and update the comment to match. Freeing it in the activity's onDestroy is the alternative the code suggests, but that keeps the camera held while the surface is gone, for example when the screen is off. Pairing open and release with the surface lifecycle is cleaner.

The camera test drives every registered surface callback's `surfaceDestroyed`. It then asserts that the previously opened Camera is released and that `CameraPreviewView.camera` is null. After that it pauses, stops and destroys the controller. The activity's teardown may still touch `CameraPreviewView.camera`, and it will now see null there, so that path still needs a look to make sure it tolerates the field being gone. Separately, PreferenceActivityTest moves to by_position, keeping the check that the normal radio button is the one checked by default.